When an admin signs in and the settings request fails, the loading dialog never goes away and the user is stuck on the sign-in page. Loading should hide once both requests end. The verify-code image response should be released after use, and the password should not be cached.

Sign-in counts finishes through onFinish. The settings path always counts one. In the admin-info onComplete, onFinish is called only when loginResult.isOrderService() is true. For any other admin the count stays at one, and the code relies on startMainActivity finishing the activity to take the loading away. If settings fail, that never happens, so the dialog stays up. The fix is to have admin info always count its own finish, since it makes no further request, the same way settings does. I prefer this to a special hide in the settings error branch, because it keeps the two paths symmetric. On the success path loading may now hide just before startMainActivity runs. That ordering is probably fine, but I want to check it.

While here, the verify-code stream decodes the body but never closes the response, so I close it after decodeStream. The IOException path probably still needs a look. The login fragment also stops caching loginPassword. Tests should cover an admin whose settings fail with "请求失败（10-404）". In that case admininfoResult is still stored, the dialog hides, and no activity starts. Tests should also confirm that loginPassword stays null after sign-in.